The purchase-with-cashback workflow no longer builds against the current shared models. The completion input it constructs uses flag names that the completion step does not accept, and the cashback amount is copied into the workflow input under a field name that does not exist. The currency index handed to magnetic cardholder verification has the wrong type, and the step dispatch is not exhaustive. The workflow should compile again and give completion the right outcome flags: card-analysis denial, "could not reach host", and "no response received". The cashback amount must still reach the steps that read it.

Right now the workflow builds `CompletionInput` with `isDeclined`, `isCashReceipt` and `cardRemoved`, which the model no longer takes. The sibling workflows (PreAuth, PreAuthComp, Refund) are moving to `isDeniedByCardAnalysis`, `isOfflineApproved`, `isUnableToGoOnline` and `isUnableReceivedResponse`, so this file has to use that vocabulary too. In the offline-decline branch the old code sets `isDeclined = true`, `isCashReceipt = false` and `cardRemoved = true`. I am mapping these to `isDeniedByCardAnalysis = true`, `isOfflineApproved = false` and `isUnableToGoOnline = true`, which matches how the other workflows report a decline that never went online.

The online branch needs the most care. It currently passes `isUnableSendToHost(errorCode)` as `isDeclined` and `isUnableToReceiveResponse(errorCode)` as `isUnableToGoOnline`. The second of these puts the "no response" condition into the "could not go online" flag. It should instead be `isUnableToGoOnline` for the send failure and `isUnableReceivedResponse` for the receive failure, the same way PreAuthWorkflow and RefundWorkflow split them. Changing only the names would keep that mix-up, so I assign each helper result to the flag that matches its meaning.

The remaining compile fixes are small. `workflowInput.copy` uses `enteredCashBackAmount`, but the cashback figure now lives in `otherAmount`. Because the copy keeps the caller's input unchanged, other steps still see the original amount. `CardholderVerificationMagneticInput` takes the currency index as a Long, like the host index next to it, so `indexOfSelectedCurrency` needs converting. The `when` over `Step` is no longer exhaustive, probably because the enum is shared and has gained values. I add an `else -> null`, matching how `EXIT_TRANSACTION_LOGIC_FLOW` already yields null and what PreAuthCompWorkflow does. The downside is that any future step silently ends here instead of failing to compile, which is worth noting. The full set of `Step` values and whether any of them should be handled here still needs a look.

Tests should check that an offline decline produces a completion input with `isDeniedByCardAnalysis` and `isUnableToGoOnline` set and `isOfflineApproved` false. For the online path they should cover a send error and a receive error separately, so each sets only its own flag. They should also confirm that the entered cashback amount appears as `otherAmount` in the copied input and that the caller's `workflowInput` keeps its original `totalAmount`.